The text popup has two title helpers, setTitle and setTitle2. The numbered name says nothing about what the second one does, which makes the popup harder to read and maintain. Give it a name that describes its purpose and leave its behaviour unchanged.

The popup has a setTitle method and a private setTitle2. The method that puts the passed text into EditText_PopupWindow_Get_Text and calls setButtonVisible ends by calling setTitle2, while another path calls setTitle. setTitle2 looks up TextView_PopupWindow_Get_Text and only sets a title when f_type is 0. For any other value it keeps whatever title the layout or an earlier show left. The trailing "2" hides that difference. The same cleanup is going through other classes: getTyep, hasSameName2, childeView, and a setThisWeek that actually sets the month. So I am naming this one for its role, setFragmentTitle, which probably fits the fragment-driven path that passes text in.

Because the method is private, only its definition and its single call site need to change. The body stays as it is, so the f_type 0 branch and the keep-the-old-title behaviour are untouched. I still need to search the project for any reflection or string references to setTitle2, which is unlikely. No new test is needed. Existing popup tests should pass unchanged.